The app's screens look up strings, layouts, view ids, drawables and colors through several separate hand-kept holder classes, such as Strings, Ids, Layouts, Drawables and ColorRes, in different packages. In the betting targets dialog, the title and subtitle text should come straight from the app's generated R resources. This gives one consistent, compiler-checked source and lets the scattered holder classes be removed over time.

Right now the betting targets dialog pulls its title and subtitle text from app.resources.Strings. When winners exist it shows BETTING_GAME_TITLE1 and a formatted BETTING_GAME_TEXT_1_1 with the winner list and target name. Otherwise it shows the target name as the subtitle and a title that depends on how many holes are finished. That title is BETTING_GAME_TEXT_1_4 when the count is greater than zero. With exactly one finished hole, the last character of the formatted text is cut off. With no finished holes the title is BETTING_GAME_TEXT_1_2. Sibling screens are moving from their own Strings/Ids/Layouts holders to com.raldalin.i8birdies.R, so this file should do the same for consistency. I'm doing it by pointing every reference at R.string with the same key names, not by re-routing the holder class or adding an alias. That way the holders can eventually be deleted.

This assumes the R.string entries exist under exactly these names. It also assumes AppUtil.formatString and AppUtil.getString accept an R.string int the same way they accepted the Strings constants. Both still need a check. TextView.setText with an int id resolves the resource directly. UiRes stays imported for now, and I'll keep all behaviour the same, including the one-hole substring trim. A test or manual check should confirm the three title cases and the winner subtitle render the same text as before. The build should also compile with no remaining Strings import.